Transaction and distributed-service stats messages are incomplete. Queue time and transaction time are recorded as totals, but their sum-of-squares fields are never filled in, so variance can't be computed downstream. The service call path has the same gap for its total time. Also, shutdown() on both the transaction and service trackers does nothing, so messenger connections stay open. Messages should carry the squared values, and shutdown should close the connection when stats are enabled.

In PHMartTransImp, starting a transaction with a finish date sets the total queue time to the gap between now and that date, and sets the queue time count to 1 rather than incrementing it. endTransaction sets the total transaction time from the stored start time. Neither sets the matching sum-of-squares field on transVO. PHMartDistSvcImp has the same gap: svcReturned sets the total time but never its square. Each message holds exactly one sample, so the sum of squares is just the value squared. I set it next to each total instead of building a running accumulator that nothing needs yet. Both shutdown methods have empty bodies. I make each one call messenger.closeConnection() only when its enable flag is on, because a disabled tracker probably never opened a connection.

In the transaction test, each case should now call shutdown after endTransaction. A new test starts a transaction with a finish date about 2 seconds ago, then backdates the start time about 5 seconds. It checks that qtimecount is 1 and that totalqtime is at least 2000 and under 5000. It also checks that totaltranstime is at least 5000, and that each sum-of-squares field equals its total squared. These are timing-based bounds, so the test asserts ranges, not exact values. The distributed-service test should sleep briefly between the call and the return. Then it can assert a total time of at least 20 ms and a matching totaltimesumsq.